An audio call invite that arrives while a call is already connected should not ring or open the incoming-call screen again. It also must not disturb the call in progress: the call state, the guest list and the owner should all stay as they are. Without this, a repeated push interrupts or resets a live call.

The existing test in VideoCallJobTest pushes an invite, answers it, and checks three things: the call activity starts, the guest list has 3 entries, and the owner id is 8. After that it hangs up. Nothing yet covers a second `onIncomingAudioCall` arriving while the call is live. Probably the manager treats every push as a new incoming call. It would launch the ringing activity again and rebuild the guests from the push, which could clobber the state of a call already in progress.

The guard belongs in `ChannelManager.onIncomingAudioCall`. When the call state already shows a connected call, it should return early, before any activity starts or any call data changes. I want to pin this down by firing the same push again inside the existing test, before `hangUpQuietly`. The test then asserts three things: no next started activity, `getCallState()` still 2, and the guests still 3.